The fish tank code has accumulated small warts: the deco slots are called "upgrade" slots, the food slot is sometimes addressed by a bare 0, and several casts are redundant. This should be tidied so the code reads plainly, with no change in behaviour or save data.

In the block's getTicker, the lambda passed to createTickerHelper casts its fourth argument to FishTankBlockEntity before calling FishTankBlockEntity.tick. The helper is given ModBlockEntities.FISH_TANK_ENTITY.get() as the expected type, so the lambda's parameter is probably already typed as FishTankBlockEntity. That would make the cast noise, and it hides that link. I want to drop it and pass tickBlockEntity straight through. If the compiler rejects that, the helper's signature is looser than I think, and I keep the cast. I am not reworking the ticker into a generic helper or a method reference. The aim is only to lose the noise.

The same sweep covers related files. UPGRADE_SLOT_START and UPGRADE_SLOT_END become deco-named constants with the same values, 1 and 20. FindFishTankGoal and the insert path in the block entity use FOOD_SLOT instead of 0. The float casts in updateFishCount and the cast on DAY_IN_TICKS in the food buffer go away. None of this should move a slot index or change any arithmetic result. A check should confirm that tanks still tick, that villagers still fill slot 0, and that the menu still lays out deco slots 1–20.